The base activity exposes the locally saved logged-in user through a method with an awkward, unclear name, getUser_2. The comment on it says the plain name getUser() was unavailable because Context already has one. The "_2" suffix says nothing about what the method returns. It also makes every call site in the activities, the personal view, and the sign-up tests harder to read. I want the accessor renamed to something that clearly means "the user saved in the cache", with every caller updated. Nothing should change in how users are loaded, saved, or sent to the backend.

Today BaseBindingActivity has a public getUser_2() method. It reads the "user" entry from Cache as JSON and deserializes it into a LoginBean with Gson, or returns null when nothing is stored. isLogin() is just a null check on it. Its comment explains the odd name: Context already defines getUser(), so that name was taken. The behaviour is fine; the name is the problem. It suggests a second user rather than "the user we persisted", and it is used everywhere a request needs an id and session.

I'll rename it to getSavedUser. That pairs naturally with the existing saveUser(LoginBean) and avoids clashing with Context.getUser(). I considered using getUser anyway, but that would collide with the framework method, which is exactly what the comment warns about. Other names like getLoginUser are possible, but "saved" matches what the body actually does, reading from the cache. I'll shorten the comment so it just notes that Context already has getUser().

This is a pure rename, so every caller has to move over or the build breaks. In MainActivity that means unstartOrder, unfinishOrder, the lock packet builder, reserveCar, disappointmentCar and unpaidOrder. The other callers are ReturnActivity, OrderActivity, OrderDetailActivity, WalletActivity, LicenseReviewActivity, LicenseActivity, DepositActivity, VPersonal, which calls through getP(), SignUpTest, and isLogin() in BaseBindingActivity itself. Many call sites call the method twice in a row, once for id and once for session. Each call decodes the cache again. I'm keeping that as it is rather than caching in a local, so the change stays mechanical. If nothing is saved, those calls still throw on null exactly as before.

For verification, compiling is the main check: any leftover getUser_2 reference fails the build. The existing SignUpTest assertions should pass under the new name. They check that the saved user's phone matches after login, that the session differs from the one before login, and that dlicense reads "1" after a licensed login and after a license upload. Together they pin down that the renamed accessor still round-trips what saveUser stores.